The shared test helper that waits for a condition moves only the screens' own clock forward, not the main looper's. So work the app schedules for later on the main thread never comes due, and a condition that depends on it times out. The upcoming NFC tests need this, for example waiting for the write dialog to close after the tag is written. The helper should let both kinds of delay pass at real-time pace.

Today `AppRule.await` loops until the condition holds or the timeout runs out. Each pass sleeps 20 ms and calls `mainClock.advanceTimeBy(20)`. That moves the Compose clock, so composition-driven delays elapse. Under Robolectric, though, the main looper keeps its own clock. Anything posted with a delay to it does not run, because nothing moves that clock forward. That covers handler posts and, probably, coroutines launched on the main dispatcher such as lifecycleScope or viewModelScope with a `delay`. The NFC flow relies on this kind of timing: the read dialog closes after its toasts, and the write dialog closes once `resetNfcState` clears `nfcTagDetected`. An await on `showNfcWriteDialog` would likely just hit "condition not met".

My plan is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in the same pass. It moves the looper clock by the same 20 ms as the Compose clock and the real sleep, and runs whatever falls due. Both virtual clocks then stay in step with wall time and with each other, and the total advance stays bounded by the timeout. I'd rather not use `runToEndOfTasks`. It would jump through every delayed task at once and could spin on recurring work like a spinner's frames. The doc comment needs to mention the looper's clock too. The NFC test that waits for the write dialog to close is the check for this; existing await-based tests should still pass unchanged.